Attachments read from incoming web service messages in WSSession are sometimes truncated or empty. The saved document then holds only part of the file, or nothing. The whole attachment content needs to be captured every time, whatever its size and however the stream delivers it.

Today the code takes the attachment's InputStream from its DataHandler. It sizes a byte array from is.available() and does one read into it. That is the cause. available() only estimates what can be read without blocking, and for MIME or network-backed streams it can return a small number or zero. A single read() may also return fewer bytes than asked for, and the return value is ignored. So buffer can be short, or a zero-length array, with no error raised.

I'll read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream with an 8192-byte scratch array, then take toByteArray(). This avoids trusting any size hint. A content-length header might seem usable for sizing, but it is not always present or reliable. An empty attachment now yields an empty array cleanly.

The rest of the method keeps using buffer as before: docFileName defaults to "POATT" when null, and the docTitle check follows. The stream is still not closed here, which probably deserves a separate look. A test should feed a stream whose available() returns 0 and which returns data in short reads, and check that the full byte content comes through.